The career talk publish screen has fallen out of step with the shared picker dialog code. The date and time holder dialogs now expose their inner picker under one common field name, and the time-selection listener class has a new name. As a result this activity no longer compiles. The date and time rows must still open their pickers pre-filled from the text already shown, including the AM/PM state, so the screen builds again and behaves as before. The click listeners should also keep an explicit reference to the activity that owns them.

Today, when the date row is tapped, `DatePickListener` builds a picker dialog with a `CareerTalkDateListener`. If `dateText` is not empty, it reads the dialog's `datePicker` field and fills it from the first three digit runs in the shown date. `TimePickListener` does the same for time. It builds a `DatePickerDialogHolder` with a `TimePickedListener`, splits `timeText` into hour and minute with a regex, and sets `timePicker.getHourPicker()`, `timePicker.getMinPicker()` and `setAm(isAm)`. The failure is that the holder classes probably no longer have `datePicker` or `timePicker` fields. Their picker now sits under a single shared name, `picker`, and the listener class is now `TimeSelectListener`. Every reference here has to follow.

I am going to rename the references rather than add compatibility aliases back on the holders. Other call sites are moving in the same direction. One now calls `dialog.dialog.show()` instead of `dialog.pickerDialog.show()`. Another uses `AuthorNameCallback` in place of `PermissionSelectCallback`. A third calls `showSalaryDetail` directly instead of a synthetic accessor. Keeping the old names alive in one place would leave two spellings to maintain. The parsing logic, the `TextUtils.isEmpty` guard and the AM/PM branch all stay exactly as they are. Only the member being dereferenced changes.

I am also giving `AreaPickListener`, `CityPickListener`, `DatePickListener` and `TimePickListener` a final field that holds `CareerTalkPublishActivity.this`. This matches how listeners in the sibling activities carry their host as a named field. The field is named `activity` in one listener and `outer` in the others. Adding it changes nothing at runtime, because inner classes already capture the outer instance. I still need to check that nothing else in the project refers to `TimePickedListener` or the old field names.

For testing, I would open the date picker with a date already shown and check that year, month and day are pre-set. I would open the time picker with a time already shown and check that hour, minute and AM/PM come through. With empty text, both pickers should open without any values pre-set.